The main matches header row no longer builds against the updated list item contract, the updated title model and the header events interface. It needs to fit those APIs while behaving the same: one identity per header id, one shared type for all headers, not selectable, not sticky, and a tap that opens the header's link only when a link exists.

Right now MainHeaderItem overrides isSelectable, index and isEnabled as vals. It reads link and textWrapper from MainTitleUI as properties. On a tap it calls onHeaderClick(link, title) on the events, and link may be null there. The shared FlexibleComposeItem contract now declares those three as functions: isSelectable(), getIndex() and isEnabled(). The sibling items in this flow are moving to the same form. So I keep the same values (false, the class hash and false) and only change the override shape. The itemId string "MainHeaderItem_$id" stays as it is. MainTitleUI now exposes getLink() and getTextWrapper(), so the secondary constructor calls those.

The header callback I'm switching to probably expects a non-null link, so the click lambda checks link != null before it calls onHeaderLinkClick(link, title). smartClickable is already disabled when link or mainHeaderEvents is null. Even so, the lambda needs its own check for the compiler, and it protects against a stray call. Whatever implements the header events must also be moved to the new method, and that still needs a look. Tests should cover these cases:
- A tap with a link sends exactly that link and title.
- A null link sends nothing.
- Two headers with different ids get different itemIds but the same getIndex().